The transaction job classes that persist events and reschedule uploads read poorly. Their constructor parameters have opaque names like iterable and j, and their execute bodies copy every field into a local before using it. Maintainers want them readable without changing what they do.

Today PersistEventsAction takes parameters named iterable and j. It assigns them to the events and delay fields. Then execute copies scheduler, events, transportContext and delay back into locals called scheduler, iterable, transportContext and j. Only then does it call recordFailure on the store and setNextCallTime with the clock time plus the delay. The locals add nothing, because the fields are final and assigned once. I rename the parameters to match the fields they fill and have execute use the fields directly. The call order and the arithmetic stay exactly as they are.

PersistAction, RetryAction and ConnectivityRetryRunnable use the same local-copy pattern, so I clean them up the same way for consistency. In ConnectivityRetryRunnable the callback still has to run in the finally block, and the comment that mentions "i + 1" needs rewording. Behaviour should not change. A test should confirm that recordFailure receives the same events and that the next call time equals the clock time plus the delay.